Several activities, including ProfileActivity, still cast the result of findViewById(R.id.container) to ViewGroup before passing it to the layout inflater. Now that findViewById is generic, the cast is redundant, triggers lint/IDE warnings, and keeps an otherwise unused import around. Clean these up.

In onCreate, ProfileActivity inflates R.layout.profile_view into the container view with an explicit (ViewGroup) cast on findViewById(R.id.container). SurveyActivity and BroadcastComposeActivity use the same pattern. Because findViewById returns a generic type inferred from the target, the compiler can infer ViewGroup from the inflate parameter, so the cast adds nothing. In ProfileActivity the cast is probably the only reason android.view.ViewGroup is imported, so the import should go too, as it does in BroadcastComposeActivity. For SurveyActivity I still need to check whether ViewGroup is used elsewhere before touching its imports.

Runtime behaviour does not change. The same container is looked up and attached to the same way, and the inferred cast fails just as the explicit one would if the ID ever pointed to a non-ViewGroup. The one thing to confirm is that the project compiles against an API level where findViewById is generic, which the other untyped findViewById assignments here suggest. No new test is needed. A build plus opening each affected screen is enough to confirm the inflation still works.